The order validation request no longer lines up with the shared request base class and the amount helper it relies on, both of which are being renamed across the API package. Its parse, module-name and success hooks, and its division of amounts by 100, need to follow those new names so the class builds again. Nothing observable should change. Validation still passes only when checkresult is exactly 1, amounts are still shown to two decimals, and the reported product id is still the one the request was created with.

Right now this request overrides parseResponse to build an OstValidateData and getApiName to return "pay". It also overrides onSuccess to overwrite the one-store product id with its own productId before calling super. It turns "bill" and "localbill" into prices with AmountUtil.divide(value, "100", 2). The base class hooks are being renamed to parseJson, getModule and notifySuccess, and the helper to DecimalUtils. The sibling requests (pay products, create order, the login ones, init) are moving to the same names, and InitRequest already overrides notifySuccess. Because every hook here carries @Override, the old names stop compiling rather than quietly becoming dead methods. That guard matters most for the success hook: if the productId override never ran, callers would get whatever id the server returned.

I'm renaming in place instead of keeping the old names as bridges in the base class. Two parallel hook names would invite a subclass to override the wrong one. The rest of the package is switching together anyway. The bodies stay as they are: the checkresult == 1 test, divide by "100" at scale 2, the field keys, and the order in notifySuccess of setting the product id before delegating to super.

Other callers of AmountUtil, and any subclass of the base class not yet touched, probably still need a look so nothing is left on the old names. A test should pin a few things. A bill of "1999" yields a price of "19.99", and localbill converts the same way. Success is true only for checkresult 1. getModule returns "pay". The data handed to the success path carries the constructor's productId, not the server's productid.